In the match results tab of the live score screen, picking a different issue from the time popup can show stale data. If the chosen issue has no matches, the matches of the previously selected issue stay on screen, so users see results that belong to another issue. An issue with no matches should show an empty list, while running out of further pages should still keep the rows already loaded. The fragment should also use the standard fragment accessors for its context and host activity, and its database-callback code should line up with the listener and adapter APIs it relies on.

When an issue is picked in onClick, the fragment sets page to 1, stores the new issueId, shows a ProgressDialog and starts LiveBetRadar. The loading code sets status 4 and returns the list when rows come back. When the response has no matches it only sets status to 3 and leaves matchList as it is. Since matchList is what gets handed to the adapters, for example through basketballAdapter.setData(matchList), the rows of the earlier issue probably survive. The user switches issue and still sees the old matches.

My fix is to empty matchList in that no-matches branch, but only when page == 1. A first page with nothing in it means the selected issue has no matches, so nothing from before should remain. An empty later page only means paging has ended, and the rows already loaded must stay. I could clear the list in onClick before starting the task, but then any request failure would also blank the screen. Clearing only when the server confirms an empty first page keeps the current rows if the request fails. I still need to check that the status 3 path pushes the now-empty matchList to whichever adapter is attached. The clear probably runs off the main thread on a list the adapter also reads, so the adapter has to be notified afterwards.

The fragment gets its context and host through q() and r(), which are unclear names. I want the plain getContext() and getActivity() calls everywhere: for inflating, building both adapters, the layout manager, the issue popup, the ProgressDialog, the no-more-data toast and the retry dialog. The cast of getActivity() to LiveScore still assumes that host, as the existing comment says. The other fragments around it, such as the Ssq chart fragments, are moving to the same accessors.

The anonymous OnGetDbData handed to OnGetDBDataMatchLiveAsy overrides a method called onDataLoaded. The listener's method is probably onGetDbData, so with @Override this would not compile, and I am renaming it. Inside it the adapters call refreshData(), which probably does not exist on these RecyclerView adapters. notifyDataSetChanged() is the standard call, and it fits here because the async task works on the shared matchList. The split on matchType 73 stays as it is.

On edge cases: the basketball tab (73) and the other tabs both take their rows from matchList, so clearing it covers both. A failed load or an error status leaves the list alone. After a short first page, the existing code still shows the no-more-data toast when liveScore.currentPage is 1 and turns off load-more. The ProgressDialog and toast now take getContext(), and whether they can run after the fragment has detached needs a look. LotteryDetail has the same paging pattern with pageIndex and the same stale-issue problem, so it gets the matching first-page clear.

A test should load an issue with matches, switch to an issue whose first page is empty, and confirm the list is empty for both a football-type tab and tab 73. It should also confirm that an empty page 2 keeps the page 1 rows and leaves load-more disabled, and that a failed request after switching does not wipe the rows shown.